The lock-screen dock layout still reads its plate and name-label toggles from an older dock-only flag holder. It also takes its dock gap from the home-screen spacing constant. Flipping those settings elsewhere therefore may not reach this layout. The dock should follow the same shared settings and spacing values as the rest of the app, so toggles stay consistent.

Today the layout computation in LockDockLayoutKt gets plateOn from DockFlags.plateEnabled(). It also calls DockFlags.showTagline() and throws the result away. That call is probably there only so the layout re-reads when the label setting changes. The dock gap comes from HomeScreenKt.SpacingSmall. I want the plate toggle to come from SettingsFlags.plate, the label toggle from SettingsFlags.allNames, and the gap from SearchBarKt.SmallSpacing. I will keep the label read as a bare getValue() call so any recomposition dependency stays in place, rather than dropping it as dead code. SearchBarKt is not among the imports, so I still need to check that it resolves from this package.

The row clamp to at least 1, the tile and pitch math, and the clock size rule keep their current form. The import swap is the only other edit in this file. Neighbouring files are being moved onto renamed state fields at the same time, so I have to make sure nothing still refers to DockFlags once I'm done. A test should show that toggling the plate setting changes plateOn. It should also show that the dock gap matches the value the home screen used before, so the layout does not shift.